Tapping a POI in the LanraZo edit list hands off through a helper that gets the view model's coroutine scope from `androidx.activity.ViewModelScopes`. That is not where the scope helper lives. The tap should launch its coroutine from the standard lifecycle view-model scope, as the rest of the app does.

Today `LanraZoPoiClickAction` gets the list fragment's view model, checks it and the poi for null, and launches `LanraZoPoiSelectCoroutine` on a scope taken from `ViewModelScopes.getViewModelScope`, imported from `androidx.activity`. The surrounding code gets the scope from `androidx.lifecycle.ViewModelKt.getViewModelScope`. This includes the layout listener that launches the region update on the same `LanraZoListViewModel`. The activity-package reference is the odd one out and probably fails to resolve. The smallest fix is to swap the import and the call to `ViewModelKt`. I keep the same context, start mode and coroutine object. Rewriting the launch as a lambda, as other call sites are doing, is not needed here.

Nothing else in this method needs to change. The null checks and the `Unit` return stay as they are. A test should confirm that a click with a non-null view model and poi launches the select coroutine on that view model's scope. The selection coroutine's constructor should still get a look to make sure its signature is unchanged.